The node interface that every parsed element implements is named TreeNode2. The name is generic and says nothing about what the nodes are. It should be renamed to reflect that these are WBXML document nodes. All implementing classes, including SlotBinder, must follow with no change in behaviour.

SlotBinder implements TreeNode2. It keeps its parent in a private field typed TreeNode2, returns that field from getParent, and overwrites it in addChild. Its insertChild takes a TreeNode2 and fills the primary slot for code 57 with a cast. Other codes go to other slots or are ignored. The interface is being renamed and moved to WbxmlNode with the same four methods. Because of that, every reference here has to switch to the new type: the implements clause, the field, getParent's return type, and the parameters of addChild and insertChild.

I am doing a plain rename rather than keeping TreeNode2 as a deprecated alias. An alias would leave two names for one concept. The classes are final and all live in one package, so updating them all together is simple. The other implementers, such as ValueHolder, ConfigNode, ElementLink and NodeLink, and any callers that still use TreeNode2 need the same edit. The project must compile with no remaining TreeNode2 references.

The slot logic stays as it is, including the ClassCastException on a wrong type. Existing tests should pass unchanged, apart from type names in their signatures.